The Dagger providers in ProductsModule build the products, insurances and investments API services by calling an unclear method `b` on the Retrofit instance. That is not Retrofit's documented way to get an API implementation, so the module probably does not compile. The three repositories should get working Retrofit-backed API services, so any screen that injects them can load data.

Each provider in ProductsModule takes the Retrofit instance named "RX_REST_ADAPTER" and a SchedulerProvider. It passes `retrofit.b(SomeApi::class.java)` into the repository constructor. Retrofit's public API for turning an interface into an implementation is `create(Class)`. I can't say what `b` is meant to be. Either it does not resolve, or it does not reliably return the proxy the repositories need. The fix is to call `create` with the same interface class each provider already passes: ProductsRepositoryImpl.ProductsAPI, InsurancesRepository2.InsurancesAPI and InvestmentsRepositoryImpl.InvestmentsApi.

Adding an extension or helper named `b` that forwards to `create` would keep an unclear name alive, so I'd rather call the real method. The return types, @Singleton scoping, qualifier and scheduler wiring stay as they are. Other modules probably use the same `retrofit.b(...)` pattern and still need a look so they are fixed the same way. A test should pin down that the module compiles and that each provider returns a non-null repository backed by a Retrofit proxy. A simple check is to build a Retrofit with a mock server base URL and confirm the returned services can issue requests.